SharedViewModelProvider, the provider that builds the shared view model, does its null-parameter checks and its "uninitialized property" error through a helper class taken from okio's internals. That helper belongs to a networking I/O library, not to our code or to the Kotlin runtime, so an okio upgrade could break these checks. The constructor also reads a static field of JalrorenBilling into a local variable it never uses. I want the provider to use the standard Kotlin runtime helpers and to drop that unused read. The checks and the resulting model should behave as they do now.

Right now the provider checks each of its eight constructor arguments with _Util.checkNotNullParameter from okio, passing the parameter name. It then builds a SharedViewModel. It creates a SubscriptionRepo that holds a reference back to the model and assigns it to model.subscriptionRepository. It reads JalrorenBilling.$$delegatedProperties into a local variable that nothing uses. Finally it builds the JalrorenBilling from the repo. If the repo were null it would call _Util.throwUninitializedPropertyAccessException. That cannot happen today, because the assignment comes just before.

The problem is where these helpers come from. They sit in an internal utility class of a third-party I/O library, and nothing promises that class will stay the same across okio releases. Kotlin's own runtime class, kotlin.jvm.internal.Intrinsics, provides checkNotNullParameter and throwUninitializedPropertyAccessException and takes the same arguments. That makes the swap a one-for-one change that keeps the parameter names in the error messages. I could use Objects.requireNonNull or drop the checks instead, but either one changes the messages. Intrinsics keeps them the same as the rest of the Kotlin-facing code and needs no other call changes.

The read of $$delegatedProperties is only there so that JalrorenBilling's class initializes before its constructor runs. The `new JalrorenBilling(...)` a few lines later already triggers that initialization. The read adds nothing, and it ties this class to an odd synthetic-looking field name, so I'll remove it and its comment. I'll keep the order of the assignments: subscriptionRepository must be set before billing is built. I'll also keep the defensive else branch, now calling the Intrinsics method.

Other classes probably depend on okio._Util in the same way: the activity view model, SettingViewModel, the challenge data source factory and NotificationSocketObserver. They should get the same swap so that no code depends on that okio class anymore. I still need to search for any remaining imports. For a test, passing null for each parameter should fail with that parameter's name. A valid construction should produce a model whose subscriptionRepository is set and refers back to that model, whose billing is non-null, and which the provider hands out as sharedViewModel.